When I finish drawing a point on the map layer, only the buffer circle shows up and the point's marker is missing, so the point itself is invisible. Starting a new sketch also shows leftover vertices from the previous one. Each finished point should show its marker, and every new sketch should start clean.

In the point branch (case 0) of the code that turns a finished sketch into painted graphics, the code adds a buffer Circle built from fillSymbol and lineSymbol to paintedGraphics, then breaks. Nothing in that branch adds a graphic for the point itself, so only the buffer ring is ever shown. I'll add a Graphic at the same GeoPoint using markerSymbol right after the circle block. It goes outside that block, so the marker is drawn even when no circle is added. I'm assuming markerSymbol is the symbol meant for point sketches; that still needs a check.

In the touch-down handler, the code calls path.moveTo and appends to points, but it never resets points. Vertices from earlier gestures stay in the list and get mixed into the next shape. I'll call points.clear() next to moveTo so that the list and the preview path start at the same moment. Tests should check two things. A finished point should give both the buffer circle, when one is drawn, and a marker graphic. A second sketch should contain only its own vertices.